SatelliteModeHandler still logs its "On Satellite with MissionLINK?" message through the app.logging.LogHelper helper. The wider effort moves logging off that helper and onto Debugger directly. This file should do the same, with the same tag and the same message text.

When the link status does not lead to a network update, the handler logs whether the device is on satellite with MissionLINK. It does this with LogHelper.appendAndLog, passing a StringBuilder prefix, "Yes" or "No" depending on entered, and the tag "SNM". The class already imports com.milalia.eptt.jcommon.Debugger, so I can call Debugger.i("SNM", ...) directly. The message is the prefix with the Yes/No value appended and turned into a string. That matches the pattern the other files in this effort use, such as PttPressTask with its "MO" tag. I assume appendAndLog does only that concatenation and an info-level log. I should check that it adds no extra formatting or level, so the output stays the same.

Once the call is gone, the app.logging.LogHelper import is unused and has to go. The other branch, which posts a NetworkUpdateTask to coreMgr.eventQueue, does not change. A test would drive the status listener with entered true and then false, in the non-updating path, and check that Debugger receives the "SNM" tag with "On Satellite with MissionLINK? Yes" or "... No".